The ProductHeaderButton custom view reads its XML attributes through a styleable array imported from a separate Styleable class. It then picks values out by bare positions (0, 1, 2), so which number means the icon, the show-icon flag or the title rests on comments and memory. If the attribute set is ever reordered, the view quietly reads the wrong values. The view should read its attributes through the app's own generated resources and refer to each attribute by name. Behaviour, defaults and fallbacks stay as they are.

At present the constructor obtains a TypedArray from Styleable.ProductHeaderButton. It reads getBoolean(1, true) to decide whether the icon shows. When the icon shows and hasValue(0) holds, it sets the image from getResourceId(0) with ic_delivery_and_garant as the fallback. When hasValue(2) holds, it sets the title from getResourceId(2) with header_shipper_selection_country as the fallback. The root problem is the positional coupling: those indexes only match if the external array happens to list headerIcon, headerShowIcon and headerTitle in that order. Other views have the same pattern, including ErrorView, PandaoFloatingButton, PandaoSubmitButton and the slide-to-unlock parser, so I am fixing them together.

I am switching to R.styleable.ProductHeaderButton and the generated named indexes, headerIcon, headerShowIcon and headerTitle. That avoids adding my own index constants, which would just move the same ordering assumption into a new place. The generated names stay correct whatever order the attributes are declared in. This needs the declare-styleable in the app's attrs resources to define exactly those attribute names, which I still need to check. Once nothing uses the Styleable import, it goes. The guard logic and the try/finally recycle stay unchanged. A layout test should inflate the view with headerShowIcon false, with an icon given, and with a title given, and confirm icon visibility, the drawable and the title text.